The account plugin test checks that sign-in data gets stored, but it never checks what happens on the next read. A second lookup should be answered from the cache without binding the account app's sign-in service again and without failing. Without that check, a regression that keeps re-asking the account app, or that loses the cached token or login ID, would pass unnoticed.

Today the test in ScspAccountPluginTest waits up to 100 rounds of 20 ms for preferences.loginId to be filled. After that it only asserts that accountData is stored and does not contain the raw access token. I want it to also cover the read that follows. First I record how many service connections the application shadow reports as unbound. Then I idle the main looper and give background work a short pause. After that, ScspAccountUtil.get().accessToken must still equal data.accessToken, loginId must read "someone@example.com", and the unbound-connection count must not have moved.

Counting unbound connections through Shadows.shadowOf on the Application is the signal I can observe for "the account app was asked again". A fresh bind followed by an unbind would grow that list. Comparing before and after also avoids depending on whatever the first sign-in left in it. For this to reflect a device, the shared test host should stop an unbind from triggering onServiceDisconnected. Otherwise a spurious disconnect could make the plugin treat the cache as failed or re-bind, and the test would be measuring shadow behaviour rather than the code.